The play-by-play carousels call SharedCarousel, PlayByPlay and the footer params with argument names that no longer match those components' current signatures, so the code does not compile. The call sites should be brought in line so the carousels build and keep working as before.

PlayByPlayCarousel still passes getKey and onPageChanged to SharedCarousel, holeShotDetails to PlayByPlay, and isInsideHoleNavigationCarousel to ShotDetailsFooterParams. The other carousel call sites use their own names for the same slots: itemKey, onSettledPageChanged, onSelectPage, onPageChange, itemSpacing, horizontalSpacing and spacerHeight. That suggests the shared components now take one set of names, key, onSelectItem and horizontalPadding, and these callers have drifted from it. I plan to rename each named argument to the current parameter and leave the values alone. The key stays holeNumber, the selection callback still forwards the page index to onSelectHole, and the footer still gets true for its flag. Adding overloads or aliases would only keep the drift going.

Renames of the same kind are needed in the group, team-scorecard and playoff carousels and in the toggle and row helpers. It is worth checking whether each old footer flag, for example hasMultiplePlayers, really means what isCtaSectionShown means, and not just that the code compiles. The main check is a successful build. A UI test could also confirm that swiping a page still reports the index and that the footer CTA appears.